The helper in StringUtil that turns a Bluetooth connection state into a readable label matches on bare numbers 0 through 3. Nothing says which connection states those numbers stand for. The mapping should be readable and plainly tied to Android's own Bluetooth state definitions, with the same behaviour.

The switch in StringUtil maps the integers 0, 1, 2 and 3 to "DISCONNECTED", "CONNECTING", "CONNECTED" and "DISCONNECTING". Any other value falls through and returns the initial empty string. Those literals match Android's connection-state values, but a reader has to know that already. A typo or a wrong assumption about the ordering would not stand out. I'll replace each literal with the matching constant from android.bluetooth.BluetoothProfile and add that import. I could have declared private constants in this class, but that would just duplicate the framework's values and could drift from them. The framework's own names are the real source of truth.

The BluetoothProfile state fields are compile-time int constants, so the switch stays legal, and each case keeps its current label. Input outside the four states still gives an empty string. No callers need to change. A small test should pass each BluetoothProfile state and check the exact label, plus one unknown value to pin the empty-string result. That probably needs Robolectric or an Android test, because it touches android classes.